The image editing screen's setup code casts every result of findViewById to its view type, even though the call already returns the type being assigned. These casts add noise, and the IDE/lint flags them as redundant. I want this activity cleaned up so its view lookups read plainly, with no change in which views are bound or how the screen behaves.

In initView, ImageSelectorEditAct binds backView, okButton, titleView, progressBar, leftRotateView, rightRotateView and cropView, each with an explicit cast such as (TextView) or (UCropView). The method that builds the loading mask does the same for photoBoxLayout with (RelativeLayout). Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and leave the resource IDs, the field types and the surrounding calls alone. The chained findViewById(R.id.ucrop_frame).setBackgroundColor call has no cast and no target to infer a type from, and it stays as it is. This is a purely syntactic cleanup. I'm not converting to view binding, because that would touch layouts and other files for no functional gain.

One edge case: inference only works if the compile SDK and the Activity base class expose the generic signature. BaseActivity probably extends an AppCompat activity, but I still need to confirm that, or the build will fail where a cast used to satisfy the types. Runtime behaviour is unchanged, and a mismatched layout still throws ClassCastException at the same point. A successful compile and a quick check that the edit screen still inflates and rotates or crops are enough; no new test is needed.